The screen-walking test (class Start) drives a Robolectric app and prints each screen. It gets dialogs and toasts wrong. It only looks at the most recently created dialog. So a tap meant for a button in an earlier dialog that is still open falls through to a field lookup and fails, and a dialog belonging to a previous activity can be printed under the current screen. Once any toast has been shown, its text is reprinted on every later screen. Each screen should list only the dialogs its activity owns and only toasts that are new since the last screen.

Today `tap` takes `ShadowDialog.getLatestDialog()`. It clicks a matching `AlertDialog` button only if that single dialog is showing and has a button with the tap text. Otherwise it reflects into the activity for a field named after the tap. If two dialogs are open, or a newer dialog has been dismissed while an older one stays up, the wanted button is never found. Printing a screen has the same single-dialog view, and it never checks which activity the dialog belongs to. After navigating, a dialog left showing on the previous activity would be printed as part of the new screen. The toast check is `ShadowToast.getLatestToast() != null`. That stays true for the rest of the run after the first toast, so the same text repeats on every screen.

For taps, I'll handle "back" first and return early. Then I'll iterate `ShadowDialog.getShownDialogs()`, click the first showing `AlertDialog` that has a matching button, and return. Only if none matches do I fall back to the reflected component. Matching order follows the shown-dialogs list. If two open dialogs share a button label, the first one in that list wins. I accept that, since labels rarely collide.

For printing, I loop over the shown dialogs and print only those that are showing and whose owner is the activity being printed. `dialog.getContext()` is often a `ContextThemeWrapper` or similar rather than the activity itself. So I need a small helper that unwraps `ContextWrapper.getBaseContext()` until it reaches an `Activity` or a non-wrapper. Comparing `getContext()` to the activity directly would miss most dialogs. A dialog created with an application context ends up with a non-activity owner and is simply not printed, which seems right for a per-screen dump. For toasts, I keep a counter of how many have been reported. A toast line is printed only when `ShadowToast.shownToastCount()` exceeds that counter, and the counter is updated just before the line is printed. If several toasts arrive between two screens, only the latest text is printed, which matches the old behaviour for a single screen. This needs the `Context` and `ContextWrapper` imports.

The run itself is the check. Walking a flow where an alert opens over a screen and the test then moves on should print "dialog:" only under the owning activity. A toast should appear once, on the screen where it was raised. A tap naming a button in a still-open older dialog should click it rather than throw `NoSuchFieldException`. It's probably worth a look that the script driving `tap` still works with whatever other changes land alongside this.